The data-binding classes for the list item layouts, starting with ItemMainHeadBinding, use meaningless parameter names such as `b`, `n`, `o` and `n2` in their `inflate`, `setVariable` and `onFieldChange` methods. Readers and IDE hints can't tell what each argument means. The parameters should carry descriptive names, such as whether the root attaches to the parent, with no change in behaviour.

Today ItemMainHeadBinding has two static `inflate` overloads that take a boolean called `b`. The shorter one forwards it, together with `DataBindingUtil.getDefaultComponent()`, to the longer one. The longer one passes it straight to `DataBindingUtil.inflate` for `R.layout.item_main_head`. There is a comment saying that passing true attaches the root to the view group, so the flag is attach-to-root. `setVariable(int n, Object o)` always returns true and `onFieldChange(int n, Object o, int n2)` always returns false. The names tell a caller nothing. That is the whole problem.

I'll rename `b` to `attachToRoot`. In `setVariable` the names become `variableId` and `variable`. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`, which probably match what the base `ViewDataBinding` methods mean. This is a pure rename. Java overriding and overload resolution ignore parameter names, so callers and subclasses are unaffected. The method bodies stay the same, so the return values of true and false are unchanged. The existing comment already describes the flag, and I keep it as it is.

The same anonymous names appear in the sibling binding classes: ItemMainContentBinding, ItemInvoiceHistoryBinding, ItemHotTagBinding, ItemLeftBinding and ItemMainCourseBinding. I'll rename those the same way so they stay consistent, and check any remaining binding classes too. There is no behaviour to test beyond confirming the project still compiles and that inflating with attach true and false behaves as before.